The message-thread section still refers to the thread-loading task as GetThreadTask, but that task now goes by ThreadMessagesTask. This section should use the current name so it builds and keeps loading thread messages page by page, the same as before.

MessageListSection builds a GetThreadRequest from the profile id, thread id and page token. It runs an anonymous subclass of GetThreadTask through the LoadingTaskService and overrides onMessagesLoaded to receive the next page token and the list of MessageStateContainer items. The task class is being renamed to ThreadMessagesTask, probably to say more plainly what it returns. Once that happens, the import and the anonymous subclass here no longer compile. The fix is a plain rename of the import and the constructor call. I leave the request type, the constructor arguments and the onMessagesLoaded override alone, on the assumption that the renamed class keeps that callback and signature. I still need to check that.

Other sections are being brought in line with renamed members in the same sweep, such as the profile-provider accessors and the accessibility helpers, so this file is one of several. I should search the project for any remaining GetThreadTask references. A test should confirm that the first page still triggers onMessagesLoaded and that the next page token still flows into pagination.